Creating a symptomator profile is broken in the telemed data source: the step that turns the payload's symptoms into the request body does not build against the current models. It should build again and send the symptoms as before, in order, each with its position, so the symptomator flow works.

Right now the closure builds a `CreateSymptomatorProfileBodyDto` from `payload.symptoms`. It uses a safe-call `mapIndexed` and calls `toSymptomatorSearchSuggestDto(index)` on each suggest. That extension lives in the telemed model package and is not imported here, so the call cannot resolve. The mapping also yields a read-only `List`, while the body field probably still wants an `ArrayList`. Across the codebase, several domain models now expose `List` and the DTOs keep `ArrayList`.

I could loosen the DTO to `List`, but elsewhere the pattern is to convert at the boundary: the promotion mapper uses `?.let(::ArrayList)`, and the med-card and metro sources wrap in `ArrayList(...)`. So I add the import and follow that pattern here. Because of the safe call, null symptoms still give null, and an empty list gives an empty `ArrayList`. A test should check that the element order and indices are kept, and that null stays null.